The peer callbacks in the multiplayer room listener class (onPeerDeclined, onPeerInvitedToRoom, onPeerJoined, onPeersDisconnected) name their list parameter `arg1`. That name says nothing about the contents. Each should have a descriptive name, so the callbacks are easier to read and extend without checking the listener interface's documentation.

Each of these four callbacks takes a Room and a List<String> named `arg1`. The bodies start by logging a line such as "GPS @@@ Multi === onPeerJoined". Whatever follows in them probably does not touch the list much yet. The list holds the IDs of the participants the event concerns, so I'm renaming the parameter to `participantIds` in all four. I'm not changing the types, the order or the logging. Parameter names are not part of a Java method's signature, so the RoomStatusUpdateListener-style overrides still match and nothing else needs to change.

I'm keeping the name identical across the four methods so they read consistently. A name per event, such as declinedIds or joinedIds, would add variation for no real gain. The rename is only safe if no body still refers to `arg1` after the log line, so I need to check each method's full body and update any such use. Other callbacks in the class may also carry generic names; they are worth a look, but I'm leaving them alone here. Nothing new needs testing: a successful compile and the existing callback behaviour cover it.